The options screen no longer fits the app's current structure. Its lifecycle and app-bar callbacks use unclear names that do not match the standard fragment and AppBarLayout API. It also still assumes the old main activity: it hides that activity's bottom bar and opens the verification and settings sub-screens by casting the activity to a host type. Screens now sit inside the main fragment, which owns the bottom navigation and opens sub-screens. The screen should hide that bottom navigation and open its sub-screens through its parent, behaving as before, like the help, settings-menu and account screens.

Right now SettingsFragment implements AppBarLayout.h_2 and overrides E0 and f, and it calls d, x(), S() and Z() on its base classes. These names are unclear and do not match the callbacks the standard androidx Fragment and the material AppBarLayout declare. Against the standard classes, the @Override annotations on E0 and f have nothing to override, and calls like appBarLayout.d(this) do not resolve. So the first step is to use the real names: OnOffsetChangedListener, onCreate, onOffsetChanged, addOnOffsetChangedListener, getActivity() and getResources(). The scroll logic inside onOffsetChanged stays as it is. Only its signature changes, so the rule that the small title shows past 0.8 of the total scroll range, with a zero range treated as expanded, carries over unchanged.

The second problem is navigation. initViews hides MainActivity.bottomNavigation. Both clicks, the verification card and the settings row, cast S() to FragmentHostActivity and call openFragment. The bottom navigation now belongs to MainFragment, and sub-screens are opened by the fragment that hosts this one, so I point both at that. I hide MainFragment.bottomNavigation, and each click casts getParentFragment() to NavigationHost before calling openFragment with a new VerifyFragment or SettingsOptionsFragment. VerifyFragment sits in app.core.main.fragments, so it needs an explicit import.

I could have kept going through the activity and let it forward to the main fragment. But then the activity would have to know about every sub-screen, and the other screens in this group (HelpCenterFragment, SettingsOptionsFragment, AccountFragment) are moving to MainFragment.bottomNavigation too. Keeping these screens consistent matters more than saving a cast. The toolbar is a different matter. setSupportActionBar is an activity concern, so that cast stays on getActivity() as AppCompatActivity, and so does the back button's onBackPressed.

Edge cases follow from that choice. If this fragment is ever added directly to the activity, getParentFragment() returns null, and the click fails with a null dereference rather than a cast error. If it is added under a parent that does not implement NavigationHost, the cast throws. I update the comment so it names NavigationHost as the requirement. MainFragment.bottomNavigation is a static field, so it must already be assigned when initViews runs, or the call throws before any view is bound. Using getResources() instead of the activity's resources should behave the same while the fragment is attached. The verified card still reads AppConfig.isVerified once when the views are built, as before.

Some other places still need a look. Whatever replaces the old activity hosting has to add these screens as children of a fragment implementing NavigationHost. Any remaining references to MainActivity's bottom bar or loading view elsewhere should probably be removed at the same time. I also need to check that nothing else still calls the old callback names.

A test should host SettingsFragment inside a parent fragment that records openFragment calls. It should check that tapping the verification card and the settings row each pass the right fragment type, and that MainFragment.bottomNavigation ends up GONE after the view is created. A second check should send offsets to onOffsetChanged, for example 340 out of a range of 400, and confirm the toolbar title appears past the 0.8 threshold. It should also confirm that a zero range keeps the expanded state.